On the team setup screen, tapping a team's avatar opens a picker dialog. If the device is rotated while the picker is open, the dialog comes back after the rotation, but choosing an avatar in it no longer works. Nothing is saved for the team and the avatar images on the screen do not refresh. The picker should keep working across a rotation. A choice made after rotating should be stored for the same team that was tapped before rotating, and the screen's avatars should update exactly as they do when there is no rotation.

Right now the click listener on the four avatar views builds a new PickLevelDialogFragment each time. It sets the team number from the view that was tapped, then passes an anonymous PickLevelDialogListener through setOnAvatarClickListener and shows the dialog with the tag "selectAvatar". The listener opens the TEAM_PREFS shared preferences and writes the avatar under TEAM_1_AVATAR to TEAM_4_AVATAR, picked by team number. A team number outside 1 to 4 writes nothing. Either way it commits and calls updateAvatars. The dialog holds both teamNumber and mListener as plain fields set by the caller. When a rotation recreates the dialog, the framework builds a fresh instance. That instance has no listener, and its team number is just the int default. So the pick has nowhere to go, and it could not name the right team anyway.

The team number belongs with the dialog. I am having it saved in onSaveInstanceState and read back in onCreateDialog. The listener cannot live in a Bundle, because it is a callback into this fragment, and after a rotation it has to reach the new fragment instance and the new activity. So the setup screen has to attach it again. The simplest way is to hoist the anonymous listener into a single levelListener local, created once in this view setup. The click handler then hands that same object to each new dialog. After the avatar click listeners are wired, I look up "selectAvatar" in the activity's support fragment manager and, if a dialog is found, give it levelListener as well. I considered making the dialog take its callback from the target fragment or the activity. That would change how the dialog is wired up for any other caller, though. Resetting the listener from the screen that owns it is a smaller change.

Edge cases: the lookup finds nothing in the normal case, so the null check is needed. If the restored dialog shows up under that tag only after this setup code runs, the listener would not be attached. I should check the lifecycle order, but the fragment manager has probably restored fragments by the time this fragment's view is built. The preferences switch and the updateAvatars call inside the listener stay the same, so the behaviour without rotation does not change. The dialog's doc comment about plain fields needs updating to say the team number is now kept in instance state.

A test should open the picker for one team, recreate the activity, pick an avatar in the restored dialog, and then assert two things. The pick should be stored under that team's key, and the avatar view should be refreshed.